The private helper in PlaySound that opens or reuses the shared audio output line is named getLine2. The trailing "2" tells a reader nothing and suggests an older variant exists. It should carry a plain name so the audio setup code is easier to follow. Behaviour must not change.

Today getLine2(AudioFormat) builds a DataLine.Info for a SourceDataLine in the requested format. Its comment says it reuses an already opened line, and only the first successful call opens a device, with a 200 ms buffer. It has two callers. One is the play path, which starts the line and the "play-AVS" QSoundThread only when a non-null line comes back. The other is a method that builds a PCM 44.1 kHz, 16-bit, stereo, signed little-endian format and assigns the result to line. The numbered name is the only problem. I'll rename the helper to getLine and update both call sites.

Because the method is private static, nothing outside the class can depend on the old name. I still need to check that the class has no other getLine taking an AudioFormat, since that would clash. I don't think a test is needed beyond confirming that it compiles and plays as before.